The borders picker adapter names its array of drawable ids "textures", in the field, the constructor parameter, the class doc and the comments. This is misleading. The adapter lists borders, so a reader can take the class for the texture picker or assume the ids point at texture drawables. The names and comments should say "borders" everywhere the adapter refers to the list it shows. Nothing about how the grid looks or behaves should change. The same kind of naming tidy-up is going on in neighbouring adapters and layout code.

BordersListAdapter keeps an int array of drawable resource ids called textures. onBindViewHolder reads textures[position] and loads R.mipmap.none when the entry is 0, otherwise the drawable itself. It puts the raw id into the container's plain tag and the position into a tag keyed by R.string.action_settings. getItemCount returns textures.length. The class doc and the doc on selectedItem also speak of "textures". The problem is only the name. Everything in this class is about borders, and "textures" suggests a different picker.

I'm renaming the field and the constructor parameter to borders and updating every read of it. I'm also rewording the class doc, the selectedItem doc and the tag comment to say "borders" and "border id". I considered leaving the parameter alone and renaming only the field, but then the constructor signature would still carry the wrong word, and that is where callers meet it. Since the constructor's type signature is unchanged, callers that pass an int array positionally need no edit. Still, I want to check any Javadoc references elsewhere, since Java has no named arguments. The 0-means-none convention, the out-of-range selectedItem meaning "no row highlighted", and the tag layout all stay as they are.

This goes alongside similar renames elsewhere: GalleryAdapter's selectedPaths becomes selectedItems, with its uses in GalleryFragment, and the width parameter of setWidthAndHeightOfImageView becomes layoutSize. Those edits are separate, and none of them touch this class. No behaviour changes, so there is nothing new to test. A quick check that the borders grid still binds the none icon for 0, highlights the selected row and reports the right position on click is enough.